The offer carousel on the complaints landing page misbehaves after the page is set up again or after the user swipes. Offer images pile up as duplicates, and the auto-advance can speed up or get stuck on the chosen page before moving on. The carousel should show each offer once and advance steadily one page at a time, carrying on from wherever the user swiped.

Right now initViewPager appends every offer image to viewPageImageArray without clearing it first. If the method runs more than once, the same images are added again. It also creates a new swipeTimer each time without cancelling the old one, so several timers post Update and the pages advance faster than intended. The wrap check is strict equality, Utils.currentPage == Utils.NUM_PAGES. Once currentPage gets past NUM_PAGES, for example because the page count shrinks, it never resets to 0.

I'll clear the array before filling it and cancel any existing timer before creating a new one. Cancelling is simpler than guarding against a second initialisation. I'll change the wrap test to >=. onPageSelected currently sets currentPage to position, but Update shows currentPage and then increments it, so the next tick re-shows the page the user just swiped to. Setting it to position + 1 matches the post-increment convention, and on the last page the >= check wraps it to 0. A test should check that repeated init gives no duplicate images and a single cadence, and that after a manual swipe the next tick goes to the following page.